The classification screen still calls library and utility methods by short, unclear names: EventBus.a().d(...), ScreenAspect.d() with aspect.a(...), and SharePreferenceUtils.saveObject. The rest of the app is moving to the descriptive APIs, so these calls no longer line up with it. The screen should post the tapped row's ClassificationEvent, cache the classification tree under the "Classification" key, and run onCreate through the screen aspect exactly as before. Only the calls should change, to the same APIs the other activities use.

Right now this activity reaches EventBus through EventBus.a().d(ClassificationEvent.getInstance(position)) when a row is tapped. It caches the tree response with SharePreferenceUtils.saveObject after removing the old "Classification" entry. It wraps onCreate with ScreenAspect.d() and aspect.a(closure). Elsewhere MainActivity and the feedback activities now use EventBus.getDefault() with register and unregister, and ScreenAspect.getInstance() with adaptOnCreate. This file is probably out of step with those call sites. Once everything agrees on the readable names, the short names here are the odd ones out. So I switch to EventBus.getDefault().post, SharePreferenceUtils.putObject, ScreenAspect.getInstance() and adaptOnCreate.

I could leave aliases in the utility classes so both spellings compile, but that keeps two names for one operation. Renaming the call sites is cleaner. The surrounding logic stays as it is. The remove comes before the put. The event still wraps the raw position. The closure state array keeps the order {this, bundle, point}, because AjcClosure1.run casts slots 0, 1 and 2 in that order. The 69648 flag and the rethrow path also stay the same. I still need to check that putObject serializes the bean the same way as the old save. If it doesn't, readers of the "Classification" key would break. A test should confirm that tapping a row posts an event carrying that position, that the cached object reads back, and that onCreate still runs through the aspect.